In the government invoicing form, a tax row can be added before the subtotal is entered, or while the subtotal or discount holds text that is not a number. When that happens the list listener and the total calculation try to parse those fields as numbers and throw. The form should tolerate this order of input. Until the subtotal and discount are both numeric, new tax rows stay unpriced and the total shows empty. Once a valid subtotal arrives, the pending rows are priced and the total is computed as usual.

Today the listener on the registros list goes through every row whose importe is null and prices it. It builds new BigDecimal values from stringSubtotal and stringDescuento without checking them first. calcularTotal does the same when it builds the total. If a TablaImpuestos row is added while the subtotal is null, empty or non-numeric, the constructor throws inside the listener. Neither the Javadoc on stringDescuento nor the one on calcularTotal hides this: both say the value must parse or the code throws.

I want the row to wait rather than fail. The simplest place is the filter in the listener. A row is priced only if its importe is null and Util.isNumero accepts both the subtotal and the discount. Otherwise it keeps its null importe. Because the filter still picks null-importe rows, the row should be priced on a later recalculation once the subtotal becomes numeric. The test expects this, with "Total: $1,160.00" appearing after setStringSubtotal, but I still need to confirm that the subtotal listener actually reaches that pricing path. In calcularTotal I add an early exit: when either value is not numeric, stringTotal is set to "" and the method returns. The subtotal listener probably already clears the total this way, so the two stay consistent. Catching NumberFormatException instead would hide other problems and leave rows half-priced, so I prefer the explicit guard. I'll also update both Javadocs to describe the new behaviour.

The test should add the IVA row before any subtotal is set and assert that the total is "". Then it sets the subtotal to "1000.00" and expects "Total: $1,160.00". After that, setting a discount of "200.00" should reprice the row to "128.00".